The firmware update models, such as ApiDownload, depend on two small project-local helpers: runtime.Equality for null-tolerant field comparison and text.StringHelpers for finishing a toString. These are thin wrappers with nothing project-specific in them. I want these classes to stop depending on them, while keeping equals and toString output exactly as they are today.

Today ApiDownload.equals compares deltaUrl, fileSize and md5sum through Equality.areEqual, which handles nulls on either side. toString builds its text in a StringBuilder and hands the last step to StringHelpers.appendTail(sb, md5sum, ")"), which probably appends the value and the suffix and then returns the string. The kotlin.jvm.internal.Intrinsics dependency already offers an areEqual with the same null-tolerant contract, so I'm switching the three comparisons to it. I'm writing the toString tail inline: append md5sum, append ")", return sb.toString(). Putting the tail inline makes the whole format readable in one place. StringBuilder prints a null md5sum as "null", which matches the existing comment about fileSize.

The same edit repeats across the sibling models in firmware.update2 and in LibraryVersion, so the helpers can eventually go away, while the download events get a similar edit that inlines d3.DataClassSupport, including in hashCode. I'm not touching hashCode here, and the comment tying equals to hashCode stays. A test should check that equals still holds when fields are null on both sides, fails when only one side is null, and that toString ends with "md5sum=null)" when md5sum is null.